When the team blogs list screen is recreated by the system, for example after a rotation or after the process is restored from saved state, the list fragment is set up again from scratch even though the fragment manager has already brought back the previous one. The result is a duplicate fragment stacked in the list container, and the restored one never gets the screen's title, type filters or data service. After recreation there should be exactly one list fragment, and it should be configured from the launching intent.

In onCreate the activity reads title, dataService, ftypeArray and showftype from the intent, pushes them into gtsTeamBlog through setters, and then unconditionally adds gtsTeamBlog to R.id.probles_list with commitAllowingStateLoss before calling show. On a fresh launch that is fine. On recreation, though, the support FragmentManager re-instantiates the previous fragment and reattaches it to the container on its own. The activity still configures its own gtsTeamBlog, which is probably a new instance created earlier, and adds that one as well. So two list fragments share the container, and the restored one was never given the setter values. Its fields come back empty unless the fragment saves them itself, which still needs a look.

My fix is to check savedInstanceState, and when it is non-null, fetch the existing fragment with findFragmentById(R.id.probles_list). If that fragment is a GTSTeamBlogListFragment, I make it gtsTeamBlog. The existing setters then configure the restored instance before it builds its views, and I update the comment to say so. The add only runs when the fragment is not already added, and show stays as it is. I use findFragmentById rather than adding a tag, because the container id is already the fragment's identity. I keep the instanceof guard so an unexpected fragment type falls back to the fresh instance. A test should recreate the activity and check that the container holds a single fragment that carries the intent's title and ftype values.